SubmenuFragment's blur observers are tied to lifetimes that do not match its view. The bitmap observer lives as long as the activity and needs a cast to EditImageActivity. The preview observer lives as long as the fragment. Both should stop when the fragment's view is destroyed. That avoids stale callbacks, duplicate observers when the view is recreated, and a crash when the fragment is hosted elsewhere.

In onViewCreated, the observer on viewModel.bitmapLiveData is registered with the activity cast to EditImageActivity as its lifecycle owner. The existing comment notes that this cast throws in any other host. The observer therefore outlives the fragment's view. It can fire BlurCallback(this, 0) after the view and binding are gone, and each time the view is recreated (back stack, for example) another observer is added. The previewLiveData observer uses the fragment itself as owner, so it has the same duplication risk across view recreation. I'll pass viewLifecycleOwner to both h_2.observe calls and update the comment to say the view owns the observer.

I'm not switching to removeObserver in onDestroyView, because that would mean keeping the callbacks around. viewLifecycleOwner is only valid from onCreateView until onDestroyView, and onViewCreated falls inside that window. A test should rotate the screen or pop and re-push the fragment, then check that each blur callback fires once per update and never after the view is destroyed.